On the group settings screen, tapping the group avatar opens a "修改群头像" bottom sheet with two choices. The choices do the opposite of what they say. "拍照" (take a photo) opens the photo gallery, and "从相册选取" (pick from album) opens the camera. A group owner who wants to shoot a new avatar ends up browsing old pictures, and the reverse. Each option should do what its label says: the take-photo option should start the phone's camera, and the album option should open the image picker. A test should guard this.

In GroupSettingActivity the ImageBottomPopup is built with the title "修改群头像", and its ImageBottomListener has two callbacks. Right now clickTakePhoto builds PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with setMaxSelectNum(1) and the Glide engine. clickSelectPhoto calls openCamera(SelectMimeType.ofImage()). The two bodies sit under the wrong overrides, so the labels in the popup do not match what they start.

The smallest fix is to swap the override names and keep both bodies as they are. The gallery code moves under clickSelectPhoto and the camera code under clickTakePhoto. I could instead swap the bodies, or change how the popup maps its buttons to callbacks. The popup is probably shared with other screens, though, so changing its mapping could break callers that already wire it correctly. Renaming the two overrides keeps the change inside this activity and leaves the result handling as it is. The onResult callbacks appear to handle both paths in the same way, so no other code should need to change.

The test should drive the real UI and not call the listener directly. It logs in, opens the settings for a new group, taps ivHead, finds the option in shadowOf(app).latestPopupWindow by its text, and clicks it. Then it checks the next started activity. The camera path needs some setup. Robolectric has to resolve MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a camera package, grant CAMERA and WRITE_EXTERNAL_STORAGE, and turn on checkActivities. The picker also ignores a second tap that comes within 0.6 s, so before each tap the main looper must idle past that window. Otherwise the second choice would silently do nothing.

The assertions pin down the mapping. "拍照" must start an intent whose action is ACTION_IMAGE_CAPTURE. "从相册选取" must start PictureSelectorSupporterActivity, the selector's gallery host. Both choices run in one test against the same screen, so the test covers both branches and the debounce. Checking only one label would not catch a partial swap.